When a prop is used on the Props page, its count goes up but nothing else visibly happens. Its countdown should run on the page, so the timer no longer shows 00:00:00, and the board's income should read x2.0 while the prop is active. Players need to see that the prop is working.

Right now the test taps the prop's "0/10" entry and only checks that the count moves to "1/10". That is all the feature does so far. The prop has no running timer on the page and no visible effect on income. I am making the prop start a countdown shown on the Props page and double income while it runs, and the board's multiplier should show "$x2.0". The other files probably need the prop's expiry time tracked and the income multiplier applied, and I will look at those separately.

The test has to pin down both effects. A timer reading computed from a zero clock could look like 00:00:00 by accident, so I move the Robolectric clock ahead with ShadowSystemClock.advanceBy by two minutes before the tap. That sets the game a few minutes in. After the count reaches 1/10, I wait until fewer than three "00" pieces are shown, meaning the timer is no longer all zeros, and until "$x2.0" appears. Both conditions go in one await, so timing between frames does not make the test flaky.